The test helpers are duplicated across packages. The org tests use their own helper in com.dortera.org and the system tests use a separate one in com.dortera.system. The security LoginHelper builds its own JSON bodies and parses responses by hand. All of them do the same work: perform a MockMvc call, build request maps and generate unique suffixes. I want one shared helper that every test package uses, so fixes and new conveniences live in one place. The tests themselves should behave exactly as they do now.

Right now OrgOuBuTest creates an OrgApi from the injected MockMvc in setUp. It statically imports OrgApi.map to build request bodies and calls OrgApi.suffix() at the start of each test, so the codes it creates (OUs, BUs, cost centers) don't collide with earlier data. OrgMiscTest and EmployeeTest follow the same pattern. The system tests do the same with SysaApi. LoginHelper keeps its own ObjectMapper and builds a HashMap body for login. It also reads the captcha response string with an explicit UTF-8 charset.

I'm moving these into a single TestApi in the root com.dortera package. That way both org and system tests can import it, and tests in other packages could too. I considered making one of the package helpers public and importing it from the other package, but that would couple unrelated packages. A neutral root location is cleaner. The shared class has to keep map, suffix, id, refused and the constructor taking MockMvc, because these tests already call those. It also needs a call method that returns the parsed JsonNode and accepts a null body, so LoginHelper can fetch the captcha with a GET. The system tests call menu, action and role on the api, so those domain helpers probably need to live in TestApi as well, or the system tests need a thin extension. I still need to check which.

In this file the change is mechanical: swap the static map import, the field type, the constructor and the suffix calls. After that, the old OrgApi and SysaApi can go. The existing tests are the check. The OU/BU job tests and the cost-center refusal test should pass unchanged, which confirms that map ordering, id extraction and error-message extraction behave the same as before.